The security password can also be changed with setSecurePassword, not only with setNewSecurityPasswordParam. It should work the same way: send the new password to the gateway and report the result through CallBack_SetNewSecurityPassword. Today nothing checks that it does.

The security-device test changes the password from "1234" to "5678" with setNewSecurityPasswordParam. It checks that the callback reports the uid and true, and that the 8544 request carries "5678" at offset 32. setSecurePassword is a second public entry point for the same job, and no test covers it. It may use a different path, so it could skip the callback or build the request differently. I still need to look at how it reaches the gateway and make it share the same request and callback handling.

I'll continue the existing test instead of starting a new one. The old password is then "5678", which the previous step set, and the new one is "2468". The test should check that CallBack_SetNewSecurityPassword fires again with the uid and true. It should also check that the latest 8544 request holds "2468" in the four bytes at offset 32. I read that request with last(f.gateway, 8544) after the callback arrives, so I get the newest request and not the one from the first step.